Immutable map copies are made through a class named AdBreakDefault. The name is misleading, because it has nothing to do with ad breaks. This includes the copy of a panel request's extras in EngagementPanelCoordinator. Callers should use the standard Guava immutable map instead, so the code says what it means and the collection type is consistent across the project.

When EngagementPanelCoordinator sees an extras map present in the optional, it sets panelRequestWrapper.request.extras to AdBreakDefault.copyOf(map). What that call does is take an immutable snapshot of a plain Map. The type name suggests ad-break defaults, which hides that intent. The same misuse appears in other places: ThumbnailFetcher headers, the ClientErrorLoggable builder's kvPairs, MergedSourcesCallable, SubtitleTrackController and ElementConverter's typeNames. So I want ImmutableMap.copyOf at each site, not a rename of AdBreakDefault, which would leave a second immutable-map type in the codebase. Here I only need to add the com.google.common.collect.ImmutableMap import and switch the call.

The field type of request.extras probably needs to accept ImmutableMap. I still need to check its declaration and any readers that cast it back to AdBreakDefault. ImmutableMap.copyOf rejects null keys and values, and I still need to check whether AdBreakDefault.copyOf does the same. If it doesn't, a map carrying nulls would now fail. A test should check that extras from a present optional end up as an equal, unmodifiable map on the request.